The `Placement` accessors for the ad type are named `getT`/`setT`, even though the field and its JSON key are "adType". Callers have to remember what "T" means, and the Javadoc even apologises for the short name. The accessors should be named after the ad type, with every caller following along.

Today `Placement` keeps the value in `adType`, read from the JSON key "adType", but exposes it only through `getT()` and `setT(String)`. Callers use that short name in `MinovikManager.createManager`, in the null check that reports to Crashlytics, in the `AdInitializer` switch and its "no type for" log, and in several places in `AdManager`, including the "MREC" bidding branch and the `adUnitId` assignments. I'll rename the pair to `getAdType`/`setAdType` and update every call site, including the Crashlytics message text. A deprecated `getT` alias would keep the confusing name around, and these are all in-project callers, so I'm not adding one. Other files probably call these too, so I still need to search the project for every use.

`toString` keeps labelling the value "t". Only its comment changes, because it no longer needs to mention `getT`/`setT`. One thing to check is whether the JSON mapper binds by field or by getter and setter names. If it uses the getter and setter names, the rename could change how "adType" is read. A test should parse a placement containing "adType" and assert that `getAdType()` returns it, and that `setAdType` round-trips.